The VPN proxy check still builds on the old scan-task base class and its naming, while the Wi-Fi safety scan now collects every check's verdict through a shared check framework. The VPN check should plug into that framework the same way the HTTP proxy check does. Its result should then reach the owning scan, and the scan should complete once every check has finished.

Right now VpnMiveLinTask extends app.scan.CheckTask. It implements doScan, logs under tag, and puts its verdict in riskId = 17 and riskCategory = 7 when a VPN is connected and IMTDScanService is not scanning. Then it calls reportResult. The new app.check.CheckTask base names these differently: doCheck is the entry point, name is the label, resultCode and resultState carry the verdict, and finish() ends the check. finish() runs only once. It cancels the handler's timeout message, calls stop(), removes the task from ScanTaskRegistry and hands the verdict to the owning ScanTask. ScanTask.create builds a VpnMiveLinTask for type 7, so the class has to match the base exactly. I follow the same renames already made in HttpMiveLinTask rather than keeping a shim over the old names, so all checks read alike.

The detection logic itself stays as it is. The isScanning call still sits outside the try. If it throws, the base run() catches the Throwable and calls finish(), and the scan gets the default verdict (resultCode 1, resultState -2) instead of hanging. A test should pin down four things. A connected VPN with no scan in progress yields 17/7. Every other case keeps the defaults. A timeout followed by a late finish() reports only once. The owner's results list grows by exactly one.